The play and resume buttons on the details screen pass their two strings to playMovie under the names contentId and contentType. The activity also has a contentId of its own, so the code reads as if two different ids are being mixed. The fields should say what they actually hold, a stream URL and a resume key, so that the code is readable and nobody "fixes" it wrongly.

Today DetailsClickListener keeps two strings, contentId and contentType, which it takes in through its constructor. In both branches of onClick it calls playMovie with the activity's contentName, then those two strings, then a boolean, then the activity's own contentId. The only difference between the branches is the boolean: one passes true, the default passes false. A comment warns that two different ids go in. That means the names themselves mislead. The second argument is probably a stream URL, and the third is a key used to look up the resume position. I plan to rename the fields and constructor parameters to streamUrl and resumeKey. Once the names are clear the warning comment isn't needed, so it goes.

This is only a rename. The argument order and the boolean in each branch do not change, so behaviour should be identical. Java callers pass arguments by position, so they need no edits. Still, I want to check every place that constructs the listener, and playMovie's own parameter names, so that what I call streamUrl and resumeKey really matches how playMovie uses those arguments. If anything reads the public fields directly, I'll update it. A test should confirm that each button still forwards its exact strings and the correct boolean to playMovie.